Several classes, NodeAttribute among them, squeeze small accessors and constructors onto one line with the braces around the body. This breaks the layout used elsewhere in the code base, makes diffs and breakpoints awkward, and hides a method's body at a glance. These methods should take the usual multi-line layout, and no behaviour should change.

In NodeAttribute the AttributeType constructor, getValueClass, getKey, getValue, setValue and toString are each written as one line, with the single statement inside the braces. Three of the accessors (getKey, getValue, setValue) are also packed together with no blank lines between them. Because of this, a debugger breakpoint cannot sit on the return separately from the signature. The larger methods in the same file, such as getDoubleValue, are already laid out over several lines, so this is only a formatting inconsistency and not a logic problem.

I am reformatting by hand and not with an automatic formatter, because that keeps the change limited to these compact bodies and leaves the surrounding layout alone. I open each body onto its own indented line, close it on another, and put a blank line between adjacent methods. Signatures, modifiers, statements and the javadoc on getDoubleValue stay exactly as they are. The same pass covers Attribute, SketchEvent, Step, ArchiType, DefaultGeometryBuilder and Sketcher. Because the behaviour is the same, no new test is needed, only that the project compiles and the existing tests still pass.